Three failure modes of service controls lack tests. An endpoint address whose path has a literal space, or an already-escaped %20, must reach the server correctly escaped and not escaped twice. A method that names a policy file that does not exist must fail with a clear control error that names the file. Finding the application's types jar must work when the application folder's name contains a space. Today the types-jar lookup breaks on such paths. Real deployments often sit under folders with spaces, so these cases need to work and stay working.

ServiceAnalyzer builds the types jar location with typesJarFile.toURL().toURI(). File.toURL does not escape characters, so a space in the application folder reaches toURI unescaped, and toURI then throws URISyntaxException. File.toURI escapes those characters itself, so returning typesJarFile.toURI() is the direct fix. I prefer that to building the URI by hand from the URL string. To pin it, I add a test to this rules test class. It creates a temp folder named "my app" containing APP-INF/lib/types.jar. It passes app.toURL().toString() to ServiceAnalyzer.constructTypesJarURI, which is the unescaped form a caller would hand over, and expects the result to equal jar.toURI(). That one check covers both sides: the method has to find the file from an input containing a space, and it has to return the escaped form.

The endpoint address case belongs in the existing round-trip test against the embedded HttpServer on the /hello context. I need to know which path the server really receives, so the handler records exchange.getRequestURI().getRawPath() into a new volatile path field, next to the authorization and request fields it already records. The raw path matters here, because the decoded path would hide whether escaping happened at all. The test sets the endpoint to address + "/a b/c%20d", calls hello, and expects "/hello/a%20b/c%20d". The literal space has to become %20, and the existing %20 must stay as it is and not turn into %2520. The code that turns the endpoint string into a request URI probably lives in the bean or the call layer, and I still need to check that it leaves existing escapes alone. I place this call before the timeout part of the test, so the 1500 ms delay does not apply to it.

For policies I add a PolicedControl. It points at HelloWebService.wsdl, has an empty @ServiceControl.Policies at interface level, and on hello names a policy with uri "missing-policy.xml". A matching PolicedControlSEI goes with it, and @BeforeAll binds it through JaxRpcService under "service/svc_ServiceControlRulesTest$PolicedControl", as it already does for UnplacedControl. The empty interface-level list is deliberate. It checks that an empty list neither masks the method-level policy nor fails by itself.

The test expects a RuntimeException whose cause is a ControlException with "missing-policy.xml" in its message. I still need to look at how policy loading reports a missing file today. If it swallows the error, or throws something that does not name the file, that path needs a fix so the user can tell which policy is missing. The assertion message prints the cause, so a failure shows what was actually thrown.

Other files move along with this one. The ServiceAnalyzer path normalisation should collapse a run like "/./././" in one step with a pattern such as "/(\\./)+" and not rely on a later step. In the assembler, each XmlCursor should be disposed before the next one is created. Read failures for web.xml and ejb-jar.xml should throw ControlAssemblyException and not only be logged. The SEI log line should show the class name when the package is null. Handler configuration files in a folder with a space or inside a jar get their own assembler test. In this class I only need the two new imports, ServiceAnalyzer and ControlException.

Each check in this file has to bite on the precise failure it covers. The raw-path equality catches missing escaping as well as double escaping. The URI equality fails at once if constructTypesJarURI throws or returns an unescaped or different URI. The policy check asserts both the exception type and the file name in its message.